Clean up the argument-check helpers in ArgumentChecks so they read like ordinary, maintained Java. Today checkNotNullParameter takes a parameter called jvmName, and isFeatureEnabled takes one called component. Neither name says what the argument is, and both show up in the Javadoc. The feature lookup also works on raw collections, iterators and a raw HashSet, with casts to FeatureFlag scattered through it, and the NullPointerException creation has a redundant cast. I want clearer parameter names, docs that match them, and properly typed code. Behaviour, exception types and message texts must stay the same.

Right now checkNotNullParameter returns early for a non-null value. For null it builds a NullPointerException whose message is the jvmName argument concatenated with " must not be null", wrapped in a pointless cast to NullPointerException, and then trims the frames of this class from the stack trace. isFeatureEnabled reads FeatureRegistry.table first. It then wraps FeatureFlag.all in an unmodifiable set held as a raw Collection, walks it with a raw Iterator, and casts each element to FeatureFlag. Matching elements go into a HashSet<Object> built from a raw constructor. If nothing matches, it throws RuntimeException("Unknown feature " + name). Otherwise it reuses the same iterator variable over the result and returns true as soon as a flag is supported by the platform or the provider, or false when the matches run out. None of this is wrong, but the raw types force casts and unchecked warnings, and the parameter names jvmName and component hide what they mean.

I'm renaming the parameters to parameterName and featureName, and updating the Javadoc that mentions them. I'm also dropping the redundant cast on the new exception. In isFeatureEnabled I'll give flags the type Collection<FeatureFlag>, the result HashSet<FeatureFlag> with the diamond, and the iterator Iterator<FeatureFlag>. That lets both casts go away and the matched flag itself be added. Reusing the iterator variable for the result set still compiles because both are iterators of FeatureFlag. This probably relies on FeatureFlag.all being a Set<FeatureFlag>, which I still need to confirm. I'm not rewriting the loops as streams or an enhanced for; I'm keeping the structure so behaviour stays obviously identical.

Edge cases stay as they are: an unknown name still throws, a match with no supported flag still means false, and the registry is still touched first. Tests should pin the exact NPE message and the trimmed stack trace for null. For isFeatureEnabled they should check that an unknown name throws, and that a known name returns true only when some match is supported by the platform or the provider.